The heaplet for IdentityAssertionHandlerTechPreview has private helpers named as if they return builders, jwtFactoryBuilder and jwtValidatorBuilder. In fact they return a finished JwtFactory and JwtValidator. The misleading names make the heap setup harder to read and review. The helpers should be named for what they actually produce, with no change in behaviour. This fits a wider naming cleanup across the codebase.

In the heaplet's create path, the handler's Builder is constructed from the identity assertion plugin, the result of jwtFactoryBuilder(), the result of jwtValidatorBuilder(clock), and the clock. Both helpers are private and throw HeapException. jwtFactoryBuilder returns a JwtFactory: it checks that the signature block is defined with the encryption block inside it, and otherwise throws "Signing and encryption configuration is required." jwtValidatorBuilder returns a JwtValidator built from the required secrets provider. The "Builder" suffix is wrong, and it is confusing in a place where a real Builder class is being passed these values. I will rename the helpers to jwtFactory and jwtValidator and update the single call site that feeds them into new Builder(...). The bodies, exceptions and config checks stay as they are.

Since both methods are private, any other references should be inside this heaplet. I will still search the class to make sure nothing else calls the old names. I am not touching the Builder constructor or the ordering of arguments. No new test is needed. The existing heaplet tests, including the one that rejects a configuration without signing and encryption, should pass unchanged, which confirms the rename did not change behaviour.